FavoriteSearchAction implements the raw Consumer interface, so execute accepts any Object and casts it to Intent. A wrong argument fails only at runtime with a ClassCastException. The action should declare that it consumes an Intent, so callers are type-checked at compile time.

Today FavoriteSearchAction implements the raw Consumer. Its execute(Object) casts the argument to Intent and puts typeOfSearch = SearchActivity.SearchType.FAVORITE as an extra. The class comment admits the argument must be an Intent or the cast throws. The cleaner fix is to parameterize it as Consumer<Intent> and take an Intent directly. That drops the cast and moves the failure to compile time. The same raw-to-generic cleanup is happening across sibling classes such as HomeFavoritePredicate, MarkerFrameApplier and the ServiceBindingListener implementations, so this keeps the style consistent. The unused local flag that reads EditFavoriteActivity.DEFAULT_FLAG stays as it is.

The Kotlin caller in SearchNavigator needs attention. It refers to FavoriteSearchAction as if it were an object, but it is a Java class with a static INSTANCE, so it should use FavoriteSearchAction.INSTANCE. I will also pass the startActivityWithResult arguments positionally. Whether that signature now expects a Consumer<Intent> still needs a look. A test should confirm that executing on an Intent sets typeOfSearch to FAVORITE.